After a new photo is loaded into the avatar crop view, the crop can start out shifted or turned. Leftover pan and rotation from the previous image carry over. A drag can also happen before the scaled image exists. Each new photo should open centred and unrotated, and early drags should do nothing.

When a bitmap is set, the view resets zoom to frameWidth and rotation to 0. It then rebuilds sourceBitmap through scaleBitmap. It does not touch offsetX, offsetY or lastAngle. So the pan from the last photo carries into the new one, and so does the angle that rotation gestures measure from. The next gesture then starts from a stale offset or angle. I will zero those three next to the existing resets, so a new image starts at the same neutral state that zoom and rotation already get.

The ACTION_MOVE branch goes straight to clampX and clampY and then moves the anchor. That work probably depends on scaledBitmap. I am not sure every path fills it before the first touch. An early return true when scaledBitmap is null keeps the touch sequence consumed and skips the move. ACTION_DOWN still records touchX and touchY, so the delta after the bitmap appears stays sane. A test should load two images with a pan and rotate in between, and check the offsets and angle are zero. It should also send a move with no bitmap and check nothing crashes.